In the top list adapter, the field holding an item's tags is named in the singular (`lableInfo`), but it holds a whole `List<LableInfo>`. Because of that, code like `lableInfo.get(0)` reads as if it were one label. Rename the field so its name says it is a collection. This makes the label-filling code easier to read and maintain. How the labels are shown must not change.

The adapter keeps a private field `lableInfo` of type `List<LableInfo>`. It is set from `info.getTag()` for each row. If that field is non-null and non-empty, three try/catch blocks each read the name at indices 0, 1 and 2. Each block fills `label1`, `label2` or `label3` and makes it VISIBLE. If the index throws, the label is set to INVISIBLE so the remaining labels keep their slots. The singular name clashes with the element type `LableInfo`, so it is hard to tell the list from a single item. I am renaming it to `lableInfos`. I keep the existing "lable" spelling so the name stays in line with the `LableInfo` type, rather than half-fixing it.

This is a rename only. The declaration, the assignment, the null/empty check and the three `get` calls all switch to the new name. Nothing else about the logic changes. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other uses before I finish. The existing behaviour should be covered by a test that binds rows with zero, one, two and three tags. It should check that unused label slots become INVISIBLE and filled ones VISIBLE with the right text.